The coin exchange text watcher and its sibling dialog listeners still refer to callbacks and string helpers through unclear short names such as t.u.b.l_2 and t.a0.h.b. That makes the code hard to read and ties it to types nobody can identify. I want them expressed through the standard Kotlin runtime types, so the code reads and builds clearly, while the coin alert behaves exactly as it does now.

Right now afterTextChanged trims the typed text twice through t.a0.h.b. If the trimmed text is empty, it leaves the alert as it was. Otherwise it runs Integer.parseInt and compares the result against $minCoin and the maximum. The constructor takes its callback as t.u.b.l_2. These look like the Kotlin trim extension and a one-argument function type under unclear names. So I'm switching to StringsKt.trim and kotlin.jvm.functions.Function1. I'm not restructuring the method, for example by trimming once into a local, because the point is to make the names readable without touching behaviour.

The constructor type has to move together with its callers and neighbours. DismissWithArgsClickListener, ConfirmClickListener, ReasonItemClickListener and AccountSubmitLambda all switch to Function1 as well. The code that builds this dialog probably passes one lambda to several of them, so a mismatch would not compile. Whatever creates the watcher still needs a check that it now passes a Function1. Edge cases stay as they are: non-numeric or out-of-int-range input still throws NumberFormatException, and clearing the field still keeps an earlier message. A test should pin down several things. With a minimum of 100 and a maximum of 500, typing 99 should show the minimum message, 100 and 500 should clear it, and 501 should show not-enough-coin. Padded input like " 100 " should be trimmed, and empty text should leave the alert unchanged.